In Md_LanguageActivity, the network check inside isNetworkAvailable uses misleading variable names. The variable called networkCapabilities actually holds a Network, and the capabilities object has an unclear name. Rename them so they describe what they hold and match the same helper elsewhere, without changing behaviour.

On API level M and above, isNetworkAvailable reads connectivityManager.activeNetwork into a variable named networkCapabilities. It then passes that to getNetworkCapabilities and stores the result in actNetwork. The names are swapped relative to their types, which makes the code look as if it queries capabilities from capabilities. I'll rename the first to network and the second to networkCapabilities. This mirrors the same edit in InterstitialAdTopOn's check and the activeNetworkInfo rename in Md_Games_Activity, so the helpers read the same way.

This is a pure rename. The early returns on null, the TRANSPORT_WIFI check and the pre-M branch using activeNetworkInfo all keep their current behaviour. One thing I leave as it is: the M+ path returns true only for Wi-Fi, so cellular counts as "no network" there, while the legacy branch accepts any connected network. No new test is needed. An existing check should still pass with Wi-Fi active, return false when there is no active network, and return false on a non-Wi-Fi transport.